The new automation fragment still renders its Compose content through the old segment-content composable from the newautomation package, and it imports host and segment types it no longer needs. It should render the new automation screen directly from the view model's state and callbacks. This matches how the other migrated fragments now render their screens.

Right now NewAutomationFragment's Content() collects viewModel.state with collectAsState and passes the result to AutomationSegmentContent as segment, with the view model as delegate. That composable and HostActivity are imported from old packages. Other fragments such as SelectPostFragment and SelectStoryFragment are moving to dedicated screen composables that take explicit state and callbacks. This fragment should follow the same pattern, so I call NewAutomationScreen with state = segment and callbacks = viewModel. I then drop the AutomationSegmentContent and HostActivity imports, which become unused.

I keep collectAsState rather than switching to collectAsStateLifecycleAware, to keep the change small. NewAutomationScreen probably sits in the same package, since no import is needed. I still need to check that the view model implements the callbacks type that NewAutomationScreen expects. A test should confirm that the screen renders from the view model's state and that user actions reach the view model.